The dependency module registers `SubtitleSupportHelper` as a singleton, but its factory also builds a JSON configuration and then throws it away. Components that need a configured JSON serializer cannot get one from the container. The module should provide the configured `Json` instance as a singleton, so consumers can inject one shared serializer instead of each building its own.

Right now slot 20 in `FeatureDefinitions` binds the `SubtitleSupportHelper` class to `DomainDefinitions(20)` as a singleton. That factory case constructs `new SubtitleSupportHelper(0)` and calls `UiUtilsKt.buildJsonConfig(new SwitchLambda(6))`, discards the result, and returns the helper. So the JSON setup is built and then lost, and nothing in the graph can resolve a `Json`. The registration probably meant to expose the serializer all along, and the helper ended up being what got returned.

I'll change the binding at slot 20 to `kotlinx.serialization.json.Json`, still `Kind.Singleton` and still at index 20. Case 20 will return `Json(Json.Default, new SwitchLambda(6))`, so the same configuration lambda now produces the returned instance. Keeping the index means the other definitions don't shift. The helper is still constructed in that case but no longer returned. I still need to check whether anything resolves `SubtitleSupportHelper` from the container, because that binding disappears. Such a consumer would need its own definition or would have to stop depending on one. A test should check that the module resolves `Json` as a single shared instance that carries the settings from `SwitchLambda(6)`. It should also cover whatever the `SubtitleSupportHelper` lookup does after the binding is gone.